Right now, when Open is pointed at a file that is missing, unreadable or not valid XML, the configuration tool wipes every model before it finds out the file is bad. The user is left with an empty configuration while the window still points at the previous file, or at the broken one. A later Save then writes an empty or mixed-up configuration over a file. A failed open should leave the tool exactly as it was: the same file, the same edits and the same title. Save should then write only to that file, and the broken file should stay untouched.

At the moment, open(File) clears docElem, all the lists, reps, auth and the size/face/style flags. It then calls xml.parseFile(f) and, with no check, sets current, the title and every field from the models. parseFile returns void. It shows an error dialog and returns when the copy step fails, and when parsing throws it prints the stack trace and falls through. So open never learns that anything went wrong, and the models are already empty by then. parseFile also resets origDeclaration while it copies, so even a failed parse loses the DOCTYPE of the good file.

The clearing could just move into open after a successful parse. But parseFile appends to the models from inside the parse, so the clear has to happen after parser.parse succeeds and before the section readers run. I'll move the clearing into a package-level clearModels() that parseFile calls at that point. I'll make parseFile return a boolean: false when the file can't be read or parsed, true only when everything succeeds. open then returns at once on false, before it touches current or the title. The DOCTYPE goes into a local variable and is committed to origDeclaration only after a good parse. The test should open a good file and edit the title. It should then open a broken file, expecting "Fatal Error" in the dialog, and then a missing one. After that it checks that the model contents and the title are unchanged, and that Save leaves the broken file as it was while writing the edit and the DOCTYPE line to the good file.